The shared measurement result screen has drifted from the subclasses built on it. The heart-rate and blood-pressure result screens expect different hook names, and some of what they need has no override point at all: a place to render the result, to log that it was shown, and to react when the screen pauses. Several taps open the wrong action. With no records, the chart divides zero by zero. Measure reminders are greyed out wrongly because the times are compared badly. I want the base screen to fit its subclasses and to behave correctly in these cases.

Today the base result activity exposes open hooks such as `getRecordAdPosition`, `measureType` and `onChartClick`. Its subclasses are moving to names like `getDefaultAdPosition`, `getMeasureType` and `onHistoryClick`. The heart-rate screen already overrides `onHistoryClick` to open its history list and `getMeasureType` to return `MeasureSource.HeartRate`, so the base names have to match or those overrides will not compile. I am renaming the base members and every internal call site: the reminder block in `initView` and the `NoticeStateHolder.getNoticeTimes` call in `onResume`.

Subclasses also lack a few extension points. `onResume` is final. The pressure screen currently overrides `initView` and calls super before filling its progress bar and explanation text, which ties it to the base method's internals. I am adding an open `showResult(bundle)` hook and calling it at the end of `initView`, after all the base views are wired, so subclasses draw their result on a ready layout. Just before it I call `recordResultShown()` for analytics. I am also adding an `onPause` override that calls an open `onPauseHook()`, though unlike `onResume` this override is not final. `updateMaskState` now forwards to a new `loadIndexData(locked)`, so subclasses can load index content based on the lock state without re-implementing the mask logic. All of these default to doing nothing, so a subclass that overrides none of them behaves as before.

The click wiring needs correcting. The chat card should open the history screen, so it calls `onHistoryClick`. The "view explanation" text currently fires the chart callback but should refresh, so it calls `onRefresh`. The "more records" entry currently calls `onRefresh` and should go to `onPostInit`. The names are the contract, and each subclass has to put its behaviour in the matching hook. I still need to check every subclass, not only the heart-rate and pressure ones, and move any logic that lived under the old names.

The chart proportion code divides each ratio by the sum of the three. When `data.total` is 0, every ratio is 0 and the sum is 0, so the chart gets NaN proportions. A guard on the sum alone is enough: if it is not greater than zero I use 1, which makes every proportion 0 and leaves nonzero data unchanged. I prefer this to an early return, because the chart still receives defined values and stays in a known state.

The reminder colouring builds `time` as `hour + minute` and compares it with `currentHour`. That mixes units. For example, 9:50 becomes 59, which is then compared against an hour count. I am switching both sides to minutes since midnight: `hour * 60 + minute` against `currentHour * 60 + currentMinute`. A reminder exactly at the current minute is not strictly less, so it keeps the active green colour. This relies on a `currentMinute` value next to `currentHour`. I need to confirm it exists there and is taken from the same clock, and add it if not.

Tests should cover the zero-total chart case, asserting that the three proportions are 0 and not NaN, and a normal case whose proportions still add up to 1. For reminders they should check one time earlier in the day (grey), one at the current minute (green) and one later (green), including a case such as 9:50 against 10:05 that the old sum got wrong. A subclass probe should confirm that `recordResultShown` runs before `showResult` during `initView`, that `onPauseHook` fires on pause, and that each of the three views calls the hook named above.